The body-fat main screen no longer lines up with the classes around it, so the module does not build cleanly. The screen hands the selected user's health id to the KPI statistics screen and the latest record time to the KPI status screen, but it reaches both through accessors that those classes may no longer offer. The scale's message handler also cannot reach the screen's routine that processes incoming readings. Fix the main screen so the health id, the record time and live scale readings reach the right places again, without changing what the user sees.

Today the main fragment keeps the chosen user's health id in its `healthId` field and pushes it to the statistics fragment through `BodyfatKPIStatisticsFragment.companion.setHealthId(...)`. It does this in two places: when a user-selection event arrives, and when the user list loads. It forwards the record's add time through `BodyfatKPIStatusFragment.companion.setAddTime(...)`, both after user data loads and after a successful upload, where the date label is also set to "今日". The lowercase `companion` form is unclear and probably no longer resolves. The other classes I am updating now read the health id through a static holder on the statistics fragment, and the jump listener and the delete-confirm listener must read from the same place the main fragment writes to. Otherwise the record page and the delete request get a stale or empty id.

For the status fragment I am writing through its `Companion` with the record-time setter, not the old add-time name, to match that class's current accessor. The values themselves stay the same: `"" + health_id` for the id and `getAdd_time()` for the time. I am not adding forwarding shims under the old names, because that would keep two spellings of the same shared state alive.

The message handler sits in a separate class and now routes indexes 1 and 4 to `handleBodyFatData`. That method is private, so I am widening it to package-private, not public. The handler is in the same package, and nothing else needs it. I could add a `displayWeightData` wrapper instead, but that just renames the same entry point. The method's body, which reads the `FatRecord` from the bundle and uploads once the reading is stable, stays as it is.

Other call sites of the old accessors still need a search across the project. A test should pin down three things. First, after a user-selection event, the statistics holder returns that id, and the jump and delete listeners send it. Second, after upload, the status fragment's record time equals the returned add time. Third, handler messages with index 1 and 4 reach `handleBodyFatData`, while 2 and 3 do not.